The Javadoc comments in ForwardingAppOpenAdCallback read awkwardly because they say "held by manager" and "stored on manager" with no article. They should read as normal English so the documented failure and load ordering is easy to follow for anyone maintaining the callback.

The class overrides onAppOpenAdFailedToLoad and onAppOpenAdLoaded, and each has a short Javadoc describing ordering. On failure, setLoading(false) runs first. Then the delegate is notified, then the callback held by the manager, which is then cleared so it fires once. On success, the ad is stored on the manager before any listener hears about it. Both comments refer to "manager" as if it were a bare name, which reads like missing grammar rather than an identifier reference. Inserting "the" fixes that.

I could have wrapped the word as a code reference to a field instead. But I have not confirmed what the field is actually called, and "the manager" is accurate prose either way. Only the comment text changes, so behaviour, method signatures and the described ordering stay exactly as they are. No tests or other files need to change.